The hand-written navigation directions for the library screen no longer compile against the newer Navigation library. Its NavDirections interface now declares the action id and the arguments bundle as Kotlin properties, so our classes that override them as getter functions fail to build. Please update the genre, artist, album and search directions so the project builds again. Each action should keep navigating with the same action id and the same argument keys and values ("isOnline" for search), and the type checks should still run only when the arguments are built.

Each private direction class in LibraryNavDirections, ActionLibraryToGenreDetail, ActionLibraryToArtistDetail, ActionLibraryToAlbumDetail and ActionLibraryToSearch, implements NavDirections by overriding getActionId() and getArguments() as functions. That fits a Java-declared interface. Once the interface declares actionId and arguments as Kotlin vals, a function named getActionId overrides nothing and clashes with the property's JVM getter, so the build fails. The cause is the library's API shape, not our logic.

The fix is to override actionId and arguments as properties. I give both a custom getter rather than an initializer, so each read builds a fresh Bundle and the Parcelable-then-Serializable checks still run only when someone asks for the arguments, as the comments say. An initialized val would run those checks, and possibly throw, when the direction object is created, which changes the behaviour those comments describe. The action ids, bundle keys and put calls stay as they are. The KDoc on the search action still mentions getArguments. That name is still the JVM getter, so I can leave it. The search default of isOnline = false is unchanged.

Other spots probably need a look: any other hand-written NavDirections in the project, any callers that call getActionId() or getArguments() from Kotlin (property syntax reads more naturally), and the dependency version bump itself. A test should build each direction and check that actionId matches its R.id action and that arguments holds the expected key ("isOnline" as a Boolean for search, and the genre, artist or album entry). It should also check that creating a direction does not touch the bundle logic, and that reading arguments twice gives two separate Bundle instances.